When the overlay is running and I rotate the main screen, the activity is rebuilt and shows the start button again instead of stop. I can no longer stop the running overlay from there. After a rotation, the screen should still show that the overlay is running and let me stop it.

Right now `Act` keeps `serviceRunning` only in a field. A configuration change such as rotation destroys the activity and creates a new one. The new one runs `onCreate` with the field back at its default, so the start button is visible again and the stop button is hidden. The service itself keeps running, but the UI no longer shows it. `onResume` does nothing to fix that.

The smallest fix that follows the lifecycle is to put the flag into the instance-state bundle. I'll write it in `onSaveInstanceState` and read it back in `onCreate` after `setupViews`/`loadSettings`/`updatePreview`. When it is true, I'll hide `startBtn` and show `stopBtn`. A null bundle, as on a fresh launch, must leave the flag false.

I could ask the system whether `Svc` is alive instead. The saved flag is simpler and covers the rotation case. Its limit is that it only carries what this activity knew, so whether that is enough for process death probably still needs a look.

A test should build `Act` with an ActivityController and start the overlay. Then it should apply a landscape configuration change and confirm the activity instance is new. On the new activity, the start button should be GONE, and clicking stop should stop `Svc`.